The image-sharing helper in ShareUtils is called shareImage2, even though no other variant exists. Its result flag is named authenticated, though it only means the share chooser was started. Both names mislead readers, and the helper and its callers should read plainly.

Right now shareImage2 builds the share intent, offers the image as an ACTION_ATTACH_DATA target as well, and calls startActivity on the wrapping intent. It sets a local boolean to true once that call returns. Any Throwable is caught and logged as "FAILED shareImage(...)", so the method hands back false. The trailing 2 is unclear, and the log text already uses the plain name. The flag is called authenticated, but nothing is authenticated here. It only records that startActivity did not throw.

I'll rename the method to shareImage and the flag to started. Behaviour stays exactly the same. Renaming breaks callers, so ImageShareTask has to change its call and its doc comment. Other callers of shareImage2 elsewhere in the project still need a search. A test should confirm that shareImage returns true when startActivity succeeds and false when it throws.